The composable lambda classes type their observable state fields as MutableValueHolder. Compose itself calls this kind of state MutableState. DetailConfirmContent is one such class; ComposeLazyHeader, ScreenLambda3 and ModuleScreen are others. The mismatch makes the code harder to read next to Compose documentation, and it hides that these fields are ordinary Compose state that drives recomposition. The state type should be called MutableState wherever these classes declare, accept or cast it. Behaviour must not change, and every constructor call and field access must still compile.

DetailConfirmContent holds a `state` field typed MutableValueHolder. Both constructors take it as their third argument; the kind 0 and kind 1 variants differ only in the order of the callback and the DetailItem. The composable body copies the field into locals. One is `holder`, which the confirm button's action captures without making it part of its remember key. The other is `inputValue$delegate`, which the column layout branch reads. The type name is the only problem. It does not say that this is Compose's observable MutableState, and the neighbouring lambda classes have the same mismatch.

I am renaming the type throughout rather than adding an alias or a wrapper. A second name for one type would leave readers unsure whether the two are interchangeable. A wrapper would add an indirection to every read and write of state. So I change the field declaration, both constructor signatures and the two local declarations in `invoke` to MutableState. I leave parameter names such as `stateHolder`, and the `$delegate` local name, as they are. The comment saying the holder is captured but kept out of the key stays true as written.

The rename only holds if it is applied everywhere together. ComposeLazyHeader, ScreenLambda3 (including its casts from the generic `first` through `fifth` slots) and ModuleScreen's constructors all need the same change. Everything that constructs these classes also needs a look. Any leftover MutableValueHolder reference should fail to compile, which makes a project-wide search and a build the main check. A test should confirm that the confirm button still reads and writes through the same state object, and that the column branch still recomposes when that state's value changes.